When a VPN server is selected, the ad layer is given the server's city, for example "New York", as its country code instead of a country code like "US". Ads then work from a value that is not a country. The ads should get the selected server's country code, and a test should guard this.

Right now CountryHelper.getCountryCode checks GeoLocator.getInstance(context).getSelectedServer(). When a server is selected and the field it reads is not empty, it returns that field. The field it reads is the server's `city`. Any ad logic keyed on country therefore receives a city name. The cause is simply the wrong field, so the fix is to read `country` from the selected VpnInfo. The rest of the method should keep working as before: if the value is empty or no server is selected, the other lookup paths still run. The comment in getCachedCountryCode refers to a "city result" being looked up again on every call, so I need to reword it to talk about the server's country. The caching behaviour itself stays the same.

For the test, I'll add one to AdLayerTest. It builds a VpnInfo through parseJson, with a country of "US" and a city of "New York", sets it as the selected server, and asserts that getCountryCode returns "US". Giving the two fields different values means a regression back to `city` gets caught. The test must clear the selected server in a finally block so the shared GeoLocator singleton doesn't leak into other tests.